In PreviewActivityOTG, the code that saves view state across initView uses the names status0, status1 and status. They say nothing about which view or property each one holds, so the save/restore block is hard to read and easy to break. Give them descriptive names and leave the behaviour unchanged.

Before initView swaps in the views from the new layout, this method reads three things from the old views: the visibility of nodevice, the visibility of text_previous, and whether text_exchange is clickable. After initView it writes them back onto the new views. The comment above the block says why the reads must come first. The variable names status0, status1 and status don't match that. Someone reading the restore calls has to trace each one back to see what it holds, and mixing up the two int visibilities would still compile.

The fix is a pure rename. I'll use nNodeviceVisibility, nPreviousVisibility and bExchangeClickable so each name says which view and which property it holds. The n/b prefixes are meant to match the naming used elsewhere in the file, which I should check. The reads stay before initView and the restores after it. The nearby comment about restoring the comparison image stays as it is. These are locals, so nothing else in the file needs to change. No new test is needed, but the existing rotation and layout-change behaviour should stay the same.